The list adapters for courses, my courses, and news are cluttered with boilerplate that lint flags. Every `findViewById` result is explicitly cast to its view type, even though the call's return type is already inferred from the assignment target. `onCreateViewHolder` also stores the new holder in a local only to return it on the next line. The redundant casts show up as warnings and make the holders harder to read. I want these adapters cleaned up so they read plainly and stop raising these warnings, with no change in behaviour.

Right now `KechengListMyAdapter.onCreateViewHolder` inflates `item_kecheng_my`, runs it through `ScreenAdapterTools`, and builds a `ViewHolder` into a local `vh` that it returns immediately. The `ViewHolder` looks up its views twice. The first lookup is in field initializers: `list_img`, `list_title`, `list_val`, `list_jiage`, `list_kaike`, `list_kechang`, `list_jieshu`, `list_jieshu_view`. The second is again at the top of `setData`. Each of those sixteen lookups carries an explicit cast such as `(TextView)` or `(QMUIRadiusImageView)`, and even a `(View)` cast, which could never have done anything.

The casts are redundant because `findViewById` is generic in the Android platform API this project compiles against: `<T extends View> T findViewById(int)`. The target type is inferred from the field or variable being assigned. Lint and the IDE therefore flag every one of them. The temporary in `onCreateViewHolder` is the same kind of noise.

My plan is to drop the casts and return the new holder directly. That changes only the source, not the bytecode's behaviour. The generic method still inserts a checkcast at the call site, so a wrong view type in the layout still fails the same way. I'm leaving the double lookup in place. Removing the `setData` re-fetch would be a real behavioural change, small as it is, and this pass is meant to be purely mechanical. The existing comment above the fields stays accurate: field initializers run after `super(contentView)`, so `itemView` is set by the time the lookups happen. Dropping the casts doesn't touch that ordering. I'm also not touching the `null` root passed to `inflate`, which is a separate concern.

The one thing I need to confirm is that every target type can be inferred. Every lookup here is either a field initializer or an assignment to an already-typed field, so that holds. There are no cases where the result is used inline as a method receiver, where dropping the cast would break inference.

The same cleanup belongs in the sibling adapters. `KechengListAdapter` has the identical structure with `list_yuyue` instead of the `list_jieshu` pair. `NewsListAdapter` has the three-field variant. Other adapters in the project probably follow the same template and are worth a sweep. No new tests are needed for a behaviour-neutral edit. The check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. If instrumentation tests exist for these lists, they should still bind the title, value and price text and load the images unchanged.